Publishing has two problems. First, if a user cancels a publish and taps publish again, uploads from the cancelled attempt keep running. When they finish, they can carry on with the old pipeline alongside the new one. That leads to duplicate publish requests or stray "发布失败" toasts. Results already uploaded should still be reused, but only the latest attempt should move forward. Second, a video picked without a cover image is never inserted into the editor at all. It should be inserted with no cover. Also, already-uploaded images should not be uploaded again on retry.

Right now, cancelling the progress dialog sets isCanceled and re-enables the button. Uploads that are in flight are not aborted. Their callbacks record what they got and then stop at the next isCanceled check. The trouble is that onPublishBtnClicked resets isCanceled to false at the start of every attempt. If the user cancels and then taps publish again before an old compress or upload callback fires, that old callback sees isCanceled as false. It then carries on into uploadImage, uploadVideo or sendPublishRequest. Two pipelines end up racing. The stale one can send a publish request of its own, or call dismissProgress and show "发布失败" over the top of the new attempt.

The boolean cannot tell one attempt from another, so I want a counter for each attempt. I'll add a publishSerial field and increment it in onPublishBtnClicked. Each async step captures the current value in a final local before it starts. In the ImageCompressHelper callback and in the success and failure callbacks of both BatchUploadFileHelper uploads, I'll compare the captured value with publishSerial. Results are still added to compressedImgList, successUploadedImages and successUploadedVideos before that comparison. This matters because the point of letting uploads finish is so a retry can skip files that are already done. Only the step that moves the pipeline on is skipped for a stale attempt. In the failure paths, the dismissProgress and toast also sit after the check, so an old failure cannot close the dialog of a newer attempt. I'll leave the existing isCanceled checks alone. They still handle a cancel with no retry.

A retry has a related issue. uploadImage filters copyImgList by removing every path that already appears as uploaded. But copyImgList is probably built from the compressed output paths, while the success entries are probably keyed on the original path. If so, the compressed copy of an image that already uploaded survives the filter and gets uploaded again. To handle that, for each uploaded original path I'll also look up the matching pair in compressedImgList, where getBefore equals the path. I'll remove that pair's getAfter from copyImgList, skipping null or invalid pairs. I still need to confirm how copyImgList and the success pairs are built, so that this matches on the right side of each pair.

The video problem is separate. In the branch where checkVideoOutOfMaxNum passes, insertWGVideo and insertBreak are called only inside the block that runs when coverPath is non-empty. The method still returns true, so a video with no cover is silently dropped from the editor. I'll declare width and height as zero outside that block and fill them from ImageUtils.getSize only when a cover exists. Then I'll always insert the video, passing an empty string for the cover when there is none. The existing rule still holds: a non-positive dimension is passed as an empty string.

Some edge cases. If checkSomething fails, the serial has already been bumped, and that is harmless because nothing from that attempt is running. The serial is only read and written from callbacks that I expect to arrive on the main thread. That should be checked in the helpers, because otherwise the comparison could race. The counter overflowing is not a realistic concern.

For tests, I want to pin down a few behaviours. Start a publish, cancel it, start another, and then fire the old upload's success callback: it must record its URLs but not call sendPublishRequest, and the new attempt must still finish. An old failure callback must not dismiss the progress or toast while a newer attempt is running. On a retry, an image already uploaded must not be uploaded again by its compressed path. Finally, inserting a video with an empty coverPath must produce one insertWGVideo call with empty dimensions and an empty cover, followed by a break.